The Robolectric screen tests check the app's screens through assertions only. Nobody can see what a screen actually looked like at a key moment, such as the product listing for a category. Each test should keep a picture of its screen at those points, so layouts can be looked at and compared, not just asserted on.

Today the listing test's helper navigates the home tab's NavHost to productListingFragment with a ProductListingState. It settles for 2000 and hands back the primary navigation fragment. Nothing of what ended up on screen is kept. Robolectric's default (legacy) graphics mode does not really draw views. A snapshot taken without changing that would probably come out empty, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The same annotation goes on every screen test that is meant to capture images.

I call the AppRun save helper with the main activity once the screen has settled, right before returning the fragment. The name is "listing-" followed by categoryId and contentPage. That way the category case and the content-page case each get their own file instead of overwriting each other. It is worth checking how the name looks when one of the two is null, since it is probably just glued together as text. The other screen tests get the same annotation and save calls at their own points of interest. The existing assertions stay as they are.